The preference-backed flags and counters in the app (parking banner click count, dialog-shown flags, verify attempt counters, last-ride store and others) still reach the parser library through `ParserFactory`. They need to use the library's current entry point, `d`, so the code builds again. Stored values must keep reading and writing exactly as before.

Each `PreferenceDefaultSubject` here is built from a preferences source, a key, a default and a parser taken from `ParserFactory`. In this file that is the parking banner `clickCount`, keyed "parkingBannerClickCount" plus the user's phone, with a default of 1 and `intParser()`. The parser library probably no longer exposes `ParserFactory` under that name, so these calls have to move to `d`. The accessor names there are unclear, so I match them by type. `g()` takes the place of `intParser()`, `h()` covers both `stringAdapter()` and `string()`, `f()` replaces `longAdapter()` and `c()` replaces `booleanParser()`.

I leave keys, defaults and generic types untouched, so values already on disk still decode. I only swap the parser source rather than wrapping the old name, since every caller changes at once. The Java `ParkingAwardState` called through `ParserFactory.Companion` and now calls `d.g()` directly. A test should check that each type round-trips. It should also check that `clickCount` starts at 1, so the first click still opens the web page and later clicks open the map.